In the mock card processing module, offline ICC transactions are meant to be force-approved, but today they always end declined. This happens even when neither DECLINE_ONLINE nor QUICK_CHIP is configured. As a result, offline chip flows can't be exercised against the mock. Offline ICC transactions should be approved regardless of those settings, and other transactions should keep their current outcomes.

Right now the flag `forcedAapprove` is true when the transaction mode is OFFLINE and the payment details source is ICC. It is OR'd into the decline condition together with the DECLINE_ONLINE accessory behavior and the QUICK_CHIP workflow behavior. So any offline ICC transaction goes through `declineTransaction` with DECLINED_CARD_OR_TERMINAL_DECLINED and `startListener.declined`. The comment even admits this: "despite its name". The name says approve and the behavior is the opposite, and I'm treating the name as the intent.

I'll keep the flag's name, odd spelling included, to avoid churn. The fix is to make the flag a guard: decline only when it's false and one of the two configured decline triggers is present. A forced-approve offline ICC transaction then takes the else branch even if DECLINE_ONLINE or QUICK_CHIP is set. That precedence is deliberate. Non-offline or non-ICC transactions behave exactly as before. The comments need rewriting to describe the new logic. Tests should cover three cases: an offline ICC transaction is approved under DECLINE_ONLINE and under QUICK_CHIP; an online ICC transaction under DECLINE_ONLINE is still declined; and an offline transaction from a non-ICC source still follows the configured behavior.